The kriging surrogates never return their uncertainty. Both SurrogateObjective.evaluateWithVariance and KrigResponseSurface.evaluate take an out-parameter for the prediction's standard error, but the caller's variable is never updated, so anything that relies on that error always sees nothing useful. Callers need to get the error estimate back alongside the predicted objective value, and a test should guard this.

Today both methods take a boxed Double and assign to it: `var = pred.getStandardError()` in SurrogateObjective and `errorRet = res.getError()` in KrigResponseSurface. The existing comment already admits the problem. Java passes the Double reference by value, so reassigning the parameter only rebinds a local, and Double is immutable anyway. The objective value still reaches the Solution through setObjectiveValue, but the error is lost. A return value would be cleaner, but these methods return void and already report through the Solution. A one-element double[] is the smallest change that keeps the out-parameter shape, so I switch both signatures to double[] and write into index 0. Any existing callers passing a Double will no longer compile, and they probably need a look and an update to pass an array.

For the test, I run KrigProblem for 8 iterations and collect the iteration solutions as the population. Then I build each surrogate over o.x and o.y with a 0.1 parameter and evaluate pop.get(7). The array starts at zero before each call (I reset it between the two calls), and I assert the value written back is strictly positive, which proves the error actually reaches the caller.